The runnable that syncs stored app locales into the system on Android 13 and later depends on unclear AppCompatDelegate internals: a helper object for setting locales, a locale-list parser, an executor it never uses, and a static flag it sets on every run. This is hard to read and fragile. The sync should behave the same way, only copying stored locales when the system holds none and then marking the sync done, but it should use clear, public APIs.

Right now run() grabs AppCompatDelegate.c_3 into a local executor that nothing uses. On API 33 and later, when the AppLocalesMetadataHolderService component's enabled state shows the sync has not been done and AppCompatDelegate.getApplicationLocales() is empty, it reads the stored tags with AppLocalesStorageHelper.b(context). It then passes them through AppCompatDelegate.b_2.b and AppCompatDelegate.a.a into the "locale" system service. Finally it enables the component with the don't-kill flag. At the end, on every API level, it sets AppCompatDelegate.h = true. The names tell a reader nothing about what happens.

On API 33 the "locale" service is a LocaleManager, so I can cast it and call setApplicationLocales(LocaleList.forLanguageTags(locales)) directly. I will read the stored string through androidx.core's AppLocalesStorageHelper.readLocales. This is clearer than keeping the indirection through AppCompatDelegate's nested helpers. The unused executor local goes away. Dropping the assignment to AppCompatDelegate.h changes behavior, so I still need to check whether anything reads that flag and relies on this runnable to set it. If something does, that flag now has to be set somewhere else. The SDK gate, the isEmpty guard and the null check on the service all stay. An empty stored string probably yields an empty LocaleList, and that is worth confirming. A test should pin three things on API 33 and later. Stored locales reach LocaleManager only when the app has none. An existing system choice is kept. The component ends up enabled. On lower API levels nothing should be touched.